The integer passed to graph analysis goes by three different names along the way: a sampling rate in the view, an FFT size in the task, and a sample count in its field. It is really a graph mode selector. The names should match what the value means, so callers pass the right thing.

Right now GraphView.startAnalysis takes an int called samplingRate and hands it to the GraphDataTask constructor. There it arrives as fftSize and is stored in sampleCount. doInBackground then passes it unchanged as the last argument to framework.Pellatia_Command_ComputeGraphData. No code along this path does arithmetic on it or checks it; it is only carried through. So nothing about its behaviour needs fixing. The problem is that each hop names it differently, and none of those names fits a value that probably picks what kind of graph the native side computes.

I'll rename it to graphMode in the view method, the task constructor and the task field, and keep the types and the call order as they are. I'm renaming rather than adding a separate mode argument, because the slot already carries the mode. An extra parameter would leave a dead or misleading one behind.

The busy flag handling and the zeroing of magnitudes stay untouched. I still need to check the callers of startAnalysis to make sure they pass mode values rather than an actual rate. I also need to check what the native function's parameter is called. A test should confirm that the int given to startAnalysis reaches ComputeGraphData unchanged.